The attribution footer and magazine label on phone do not work with the current section and item APIs. They ask whether the section is the magazine with a call that is being replaced across the attribution views. The state-update runnable also cannot apply comment, like and share counts to the phone view. The footer should link an origin magazine only when it is not the section being viewed, and counts should refresh when item state arrives.

Today AttributionPhone checks `section.isMagazine(origin)` before it linkifies the footer. It checks `section.isMagazine(attribution)` before it shows magazineLabel with the cover. AttributionTablet does the same check through `listener.isFeedOf(...)`, and that call is moving to `matchesRef`. I want the phone view on the same call, so that both layouts agree on when a reference points at the current section. Keeping a separate `isMagazine` would let the two drift apart. The conditions stay the same: both still need a non-null origin or attribution, and the negation still sends the current-section case to the display-name-only branch. One thing still needs a look: does `matchesRef` accept both a FeedItemSummary and the attribution type taken from `displayedSection.attributions`?

ChannelUpdateRunnable calls `phone.updateState(item.state)`. The counts logic lives in the private `applyCounts(CommentaryItem)`, so I make that package-private and point the runnable at it. The runnable has to be in the same package. A test should check that a footer whose origin matches the section shows only the display name. It should also check that the runnable updates commentButton's count and leaves a null commentary item alone.